VolumeStreamController, like the other lifecycle observers, reacts to lifecycle events through callbacks whose names (nR, oD, oF, os, rj, rp) say nothing about when they run, and they take an unclear bnq owner type. That makes it hard to tell that disposal happens on destroy and subscription on create. The callbacks should use the standard AndroidX lifecycle callback names and the AndroidX LifecycleOwner parameter, with unchanged behaviour.

Today VolumeStreamController implements ActivityLifecycleObserver and overrides six opaque callbacks. os builds an EventDispatcher with ordinal 2, subscribes to events, and keeps the Disposable in subscription. oF disposes that stream and nulls the field, so a repeated call does nothing. nR, oD, rj and rp are empty. Going by the other observers, SubscriptionLifecycle for one, the same six methods map onto the AndroidX DefaultLifecycleObserver methods. os is onCreate, rj is onStart, nR is onResume, oD is onPause, rp is onStop and oF is onDestroy, and bnq plays the role of LifecycleOwner. So I rename each override and import androidx.lifecycle.LifecycleOwner rather than keep a wrapper or alias around the old names. The bodies stay exactly as they are, and the create/destroy pairing and the null-after-dispose guard are preserved.

This can't be done for one class alone. ActivityLifecycleObserver itself probably has to extend, or be replaced by, DefaultLifecycleObserver, and every implementer has to be renamed at once or the @Override annotations break. That includes CaptionCoordinator, ShortsStartObserver and LifecycleHandler, and probably more. Comments that still say oF or rp should be updated later. A test should drive a real lifecycle through onCreate and onDestroy twice. It should check that the subscription is created, then disposed once, and that a second onDestroy does not throw.